The flags code depends on an unclearly named type, hc.b_2, and its members d_2, b_3, a, b and d. Nobody can tell what they mean. The field descriptors and their lookups should use the Kotlin metadata Flags API under readable names, so the flag-decoding logic can be understood and maintained.

Right now FlagField has two secondary constructors. One takes a b_2.d_2 and reads its a and b as offset and bitWidth. The other takes a b_2.b_3 and passes 1 as the value. EnumFlagDelegate stores a b_2.d_2 and calls d on it with the current flags value. It casts the result to i_2.a_2 and reads number to index into entries. The names tell a reader nothing. From how they are used, they probably match Flags.FlagField, with its offset, bitWidth and get, and Flags.BooleanFlagField, with the protobuf enum type being Internal.EnumLite. So I plan to switch the imports to kotlin.reflect.jvm.internal.impl.metadata.deserialization.Flags and use those names directly. I prefer that to wrapping or aliasing the old identifiers.

The boolean constructor still has to hand a BooleanFlagField to the FlagField constructor. That only works if BooleanFlagField is a subtype of FlagField<*>, which I should confirm. Every caller that builds these from b_2 constants will need the same renaming, so I'll look through the rest of the package. A test should check that matches and the enum delegate give the same results as before for known flag values.